The list launcher still types its line-height source as the old GameFont, but the game now renders text through a single Font class backed by the MIDP system font. The launcher has to accept that font so lists draw, scroll and measure rows consistently with the rest of the UI.

GameLauncher keeps a static `listener` typed as GameFont. Both `start` and `init` take a GameFont and store it there. GameUi reads `GameLauncher.listener.getLineHeight()` when it decides whether a drag has moved far enough to scroll. Text now goes through the Font class, which wraps the system font and exposes `getLineHeight`, `stringWidth` and drawing. Callers will be handing the launcher a Font, so the field type and both parameter types have to become Font.

I am only changing the type. I am not adding an adapter or keeping both types, because Font already supplies the line-height call the launcher and GameUi depend on. The comment in `init` says visible rows use line height plus 5, so that math should carry over unchanged. Probably every caller of `start` and `init` still needs checking to confirm it passes a Font. A test should confirm that `visibleRows` and the drag-scroll threshold follow `Font.getLineHeight()` for both the small and medium font sizes.